The messaging test's camera helper is flaky. It waits for the "Camera" entry to show up in the chat screen, but if the conversation refreshes and folds the message action panel away, "Camera" never appears and the wait fails. The helper should reliably reach "Take a photo" either way.

Right now `camera(Activity chat)` only polls, through `waitFor`, until `find(laidOut(chat), "Camera")` returns something. It assumes the actions panel is already open. When the conversation refreshes, the panel (`R.id.vp_message_actions`) probably collapses. After that, nothing in the helper reopens it, so the poll runs out and the test fails intermittently. Reopening it once before the wait isn't enough either, because the refresh can land while we are waiting.

So I'll put the recovery inside the polling lambda itself. On every check, if `vp_message_actions` isn't shown, I click `iv_message_more` to bring the panel back, and then look for "Camera". I only click when the panel is hidden, so an open panel isn't toggled shut by a blind click. The rest stays as it is: `press`, `tapInDialog("Take a photo")` and building `PickImageActivity`. No other file needs changing. The test should now pass whether or not a refresh collapses the panel.